On the exchange screen, an unknown redeem code or one that is already used currently just shows a brief toast ("兑换码无效" or "兑换码已使用") and no dialog. Users can easily miss this. When the server refuses a code, the screen should instead open the same exchange dialog used on success, showing the standard exchange-failed message, so the failure is hard to miss.

Today redeem returns no dialog for a refused code, and the only feedback is a toast whose text comes from the server's refusal ("兑换码无效" for an unknown code, "兑换码已使用" for a reused one). The success path already opens the dialog tagged "ExchangeVipDialog" with its `context` text view and `ib_ok` button. I want refusals to go through that same dialog, with its `context` set to `R.string.lbl_exchange_fail`. Reusing one dialog keeps a single place for result feedback, rather than adding a separate failure dialog or keeping toasts. The empty-input check stays local: it still returns null and toasts "兑换码输入错误..." without calling the server, so that stays as is.

The activity change is in the response handling. It probably needs to show the dialog in fail mode instead of calling the toast when the server answers with an error, and maybe also on network failure, which I still need to check. In the test I'll add an `assertFailed` helper. It idles the main looper, asserts the `context` text equals the fail string, then dismisses and idles again so the next redeem call finds a fresh dialog by tag. The test should also pin down that VIP stays false after the unknown code, and that a second use of KIDS-30 fails even though VIP was granted once.